The PresetOption serializer points at the built-in string, long and int serializers through unclear short names (ka4.a, ih2.a, ky1.a). A reader cannot tell which element uses which serializer, and the rest of the codebase is moving to kotlinx.serialization's own names for these primitives. PresetOption should use those standard serializer names so its child-serializer list, decoding and encoding read plainly and match the other serializable classes. Serialization behaviour must stay exactly the same.

Right now PresetOption's generated serializer imports ka4, ih2 and ky1 and uses their static `a` fields. childSerializers returns ka4.a and ih2.a for the first two elements and pz1.x(ky1.a) for grams. The grams element also goes through ky1.a when it is decoded with input.p and when it is encoded with output.w. Going by the Integer cast on grams and the order of the child list, these look like the standard string, long and int serializers. The same cleanup is happening in ModifierOption, LandmarkResult and DriverApi$EditAddBody, where local aliases are being replaced by StringSerializer, LongSerializer, IntSerializer and similar from kotlinx.serialization.internal. I want PresetOption to match them.

I will swap the three imports for StringSerializer, LongSerializer and IntSerializer and use their INSTANCE fields everywhere ka4.a, ih2.a and ky1.a appear. pz1.x, input.p and output.w are a separate matter and I leave them alone. So grams keeps its nullable wrapping at index 2, its seen-bit 4, and its encode condition (output.A(descriptor) || grams != null). The descriptor order must not change. The only real risk is that one of the old aliases was not the serializer I think it is, so I still need to confirm that mapping. A round-trip test should pin the result: encode and decode a PresetOption with grams null and with grams set, and check the output matches the current encoding exactly.